Turning Music On in Settings does not play the soundtrack the user picked. Choosing a different soundtrack does not switch what is playing either. Until the user makes a choice, the first soundtrack, Pop, should be the default. Music On should play the chosen one, and a new choice should switch playback.

Right now `getSoundTrackId` and `getSpotifyUri` read their own keys, "soundTrackId" and "spotifyUri". Both default to empty, and nothing in this class writes them, since neither has a setter. What the user selects is stored through `setMusicMood` and `setSpotifyTrackName`, so the id lookups probably come back empty and playback has no track to resolve. I could add setters and keep four keys in sync. It is simpler to make those two getters read the values the user already chose, so there is one stored value per choice. A fresh install also needs a default. `getMusicMood` should fall back to "Pop", the first entry in the soundtrack list, and not "".

Callers of the setters for those orphan keys, if any exist, still need a look. The Settings and Browse wiring that passes the config's soundtracks along and sends the PING broadcast probably changes too. A test should pin this down. With the mood set to "jazz", Music On should start the audio service on a stream ending in "/streams/jazz.m3u8". Picking another soundtrack in the spinner should then broadcast the new music URL.